Several places in the app compare against bare numbers where Android names the value. These include permission results checked against 0, SDK version checks against 23 or 18, and preferences opened with mode 0. Someone reading the code has to know or look up what each number means, and some comments exist only to explain them. The app's behaviour must stay exactly the same. Each literal should instead read as the platform's own named value, so that version gates, permission checks and preference modes are clear and are less likely to be misread or edited wrongly later.

In the web main activity, `onRequestPermissionsResult` treats the storage request (code 950) as granted when `grantResults[0] == 0`. `requestStoragePermission` skips the runtime request and calls `createStorageDirs` directly when `SDK_INT < 23`. The search fallback reads `search_url` from `getSharedPreferences("browser_settings", 0)`. The leave-page dialog calls `clearView` when `SDK_INT < 18`, and otherwise loads `about:blank`. All of these are correct, but the reader has to know that 0 is PERMISSION_GRANTED, 23 is M, 18 is JELLY_BEAN_MR2 and 0 is MODE_PRIVATE.

I'll replace each literal with the framework constant that has the same value: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. These are compile-time constants, so the bytecode comparisons do not change. I keep every operator as it is: `<` stays `<` and `>=` stays `>=`, so the boundary versions still fall on the same side. I am not rewriting the logic itself, for example dropping the `clearView` branch or the pre-M path, because that would change behaviour on old devices. That cleanup belongs in a separate change. `PackageManager` and `Context` need to be imported in this file if they are not already.

The same pass covers the other files. The suggestion adapter, `UriPreferences` and `PrefStore` move to `MODE_PRIVATE`. `PathResolver`, `LocaleUtils`, `VideoPlayerDialog` and the downloader activity move to named version codes. There are also the visibility value 4, the "connectivity" service string, the share intent strings and the `ACTION_UP` check. Comments that only explained a literal get trimmed. Since nothing behavioural changes, a test only needs to pin down that each constant equals the value it replaces and that the permission-granted and denied paths still route as before.